In the insurance screen, the coverage on/off dialog shows the wrong coverages after the user has opened it once. Opening it for a second product still shows the title and coverage list from the first product, although toggles act on the new product. Separately, network responses that arrive after the fragment is detached can crash the app on the activity lookup. The dialog should always reflect the product it is opened for, and late responses should not crash the screen.

Right now `showCoverageDialog` creates `coverageDialog` only when the field is null and then reuses it. A later call just swaps the change listener so it points at the current product and position. The coverages passed to `newInstance` are therefore fixed to whichever product opened the dialog first. The listener is current, but the rows the user toggles are stale. That mismatch is the bug.

I could keep the cache and push new coverages into the existing instance. That would need a setter on `CoverageOnOffDialogFragment`, and I would also have to deal with a fragment that may already have been shown and dismissed, whose arguments and state are awkward to reset. Building a fresh instance with `newInstance` on every call, using `product.getCoverageOnOffViews()`, is simpler and stays within this file. The field remains, because the success callback probably updates the dialog through it. Now it always refers to the dialog for the current product.

The callbacks are asynchronous. The product response handler, the toggle error `send`, and the toggle success path all call `getActivity().runOnUiThread`. If the user leaves the screen first, `getActivity()` returns null and the call throws. I'll return early when the activity is null in each of those three places.

A test should open the dialog for product A and then for product B. It should assert that the second dialog lists B's coverages and that a toggle updates B at the right position. It should also confirm that a callback fired after the fragment is detached does not crash.